The About screen colors the device model and Android version text by comparing the version code against bare numbers (31 and 18). Those magic numbers hide which Android releases they mean. The checks should read as named Android releases, with exactly the same color behavior as today.

Right now `About` gets `versionCode` from `SystemUtil.getSystemVersionCode()`. Above 31 it paints `tv_about_model` and `tv_about_androidversion` yellow. Below 18 it paints them red. Otherwise they go green. The comment explains the ranges, but the literals themselves say nothing about which releases are meant. API 31 is Android 12 (`Build.VERSION_CODES.S`) and API 18 is Jelly Bean MR2 (`JELLY_BEAN_MR2`). Swapping in those constants keeps the `>` and `<` comparisons, and so the boundaries, exactly as they are, which means 31 and 18 themselves still show green. This needs the `android.os.Build` import.

I'm doing the same swap in the other places that compare against raw SDK numbers, such as the API 24 check in `UpdateManager` and the API 19 check in `Tool.InitStatus`. That keeps the codebase consistent. I'm not rewriting the comment, since it still describes the ranges correctly.

A test should pin the colors at 17, 18, 31 and 32, so the boundaries provably don't shift. This is probably only worth it if `SystemUtil` can be stubbed.